The layout activities place some of their views through helper calls whose names say nothing: `d_2.t`, `d_2.r`, `d_2.w` and `b_2.u`. The classes holding them are just as opaque. Anyone reading or copying a block cannot tell which helper belongs to which view type. Worse, the argument orders differ between helpers and both numbers are plain ints, so a copied call can silently pass values in the wrong position. Every helper, and its class, should have a name that says what view it places. The blocks should behave exactly as they do now.

Today each activity builds its views one block at a time. Most blocks go through `ViewPlacer`. LinearLayout, ImageView, TextView and FrameLayout children instead go through four calls on two classes, `d_2` and `b_2`, imported from `com.kwad.components.ad.splashscreen.monitor` and `androidx.media3.common.util`. The method letters `t`, `r`, `w` and `u` carry no meaning. The long comments around these calls exist mostly to explain which call takes which widget and in what order, which is a sign the names are doing no work.

The argument shapes are the real hazard. `d_2.t` takes an int, then the LinearLayout, then an int. `d_2.r` and `b_2.u` take two ints and the view last, like `ViewPlacer`. `d_2.w` takes the TextView first and two ints after it. All the numbers are plain `int`, so swapping them still compiles. With names like `w` and `t`, nothing reminds a reader which shape applies.

I'll rename the methods after the view they place: `placeLinearLayout`, `placeImageView`, `placeTextView` and `placeFrameLayout`. The classes become `AdLogger` and `FrameLayoutFactory`. I'm deliberately keeping every argument order and every value in its current position.

The code suggests another option: fold these four into `ViewPlacer`, since two of them already share its shape. I'm not doing that. Moving `t` or `w` into that form would mean reordering arguments in every call site, and an unnoticed swap would compile silently. That is exactly the mistake the comments warn about. A pure rename leaves behaviour untouched and can be checked mechanically. I'm also leaving the package paths as they are, because other files import them. Moving classes and renaming them at the same time would widen the change for no gain here.

One construct needs care. Several calls assign the field inside the argument list, for example `linearLayout174 = new LinearLayout(this)` passed as the middle argument, and then call `setPadding` on the same line. That works because arguments are evaluated before the call runs, and a rename does not affect that. I must keep those one-line forms intact and not split them in a way that reorders the assignment. The comments that mention `d_2.t`, `d_2.r`, `d_2.w` or `b_2.u` must be updated to the new names. Otherwise they point at calls that no longer exist, which is worse than the opaque names. That includes the note above `linearLayout174` and the one above `textView49`.

Other activities use the same helpers and need the same treatment in the same step, because the old names stop compiling once the helper classes change. I still need to go over the helper class definitions themselves. I also need to search the project for any remaining `d_2.` or `b_2.` references, including in comments, so nothing is left half renamed.

For verification, the project must compile. Beyond that, a test should build one of these activities and confirm nothing moved: the number and order of children in the root layout, and each child's padding and background colour. For a few representative blocks it should check that the two int arguments reach the helper in the same positions as before. That matters most for the `placeLinearLayout` and `placeTextView` shapes, where a swap would be easiest to miss.